This playlist manager no longer matches the shared Playlist loader and builder API that the other playlist managers use. It still calls the loader by older names for reading the header, checking failure, getting the saved time, reading the playlist, writing, and checking whether work is queued. Those calls need to use the unified names (load, hasFailed, timestamp, readPlaylist, save, isPending) so the manager builds against the common API. Loading, the freshness check, saving, and cancelling on destroy must behave exactly as they do now.

Right now the manager drives playlistIo through readHeader, isFailed, savedAtMillis, read and write. In onDestroy it checks isQueued on both playlistIo and expandTask. The sibling managers are moving to one vocabulary on Playlist.PlaylistLoader and the builder: load, isCancelled, hasFailed, timestamp, readPlaylist, save, isPending and isRunning. This class has to follow so that all of them call one surface. I could keep the old names as aliases on the loader, but that keeps two ways to say the same thing, and the other managers are dropping their variants too. So I rename the calls at the call sites and leave the logic alone.

Logic must not shift. After load, a cancelled or failed read still leaves the status at LOADING and returns null. The age is still currentTimeMillis minus the stored save time. A non-positive maxAgeMillis still turns the check off, and a negative age or an age above the limit still means STALE. Otherwise readPlaylist gives the playlist and the status becomes FRESH. The save path still sets SAVED and sends the PLAYLIST_SAVED broadcast. onDestroy still skips cancelling when the status is SAVING. I need to check that load does at least what readHeader did before readPlaylist runs, and that timestamp holds milliseconds as savedAtMillis did. If either differs, the age check changes quietly. I should also check that isPending means what isQueued meant, on both the loader and expandTask.

Tests should pin the freshness bounds. With the 24 h default, a file saved 25 h ago gives STALE and no playlist. A future save time gives STALE. A maxAgeMillis of 0 accepts any age. A cancelled or failed load returns null and leaves LOADING. onDestroy should cancel a pending or running loader and expander, but not the loader while SAVING.